The binding class for the user horizontal cell layout, and many sibling binding classes, lack the field-change and variable-setting callbacks that the shared base class expects. The project should compile, and each binding should answer these callbacks consistently even when it declares no variables.

UserHorizontalCellBinding extends ViewDataBinding and currently only applies fonts, such as setting "Sanchez-Regular" on detailView, and provides the static bind helper that checks the "layout/user_horizontal_cell_0" tag. It does not override onFieldChange or setVariable. The base class probably declares these as abstract now, which would make every binding subclass fail to compile. The same gap exists in SocialInformationCellBinding, FriendCellBinding, HomeActivityBinding, SplashActivityBinding and the other fragment, cell and view bindings, so they all need the same fix together.

None of these layouts declares observable fields or variables, so the honest behavior is to handle no IDs and return false. That tells the framework that no field change was handled and no variable was accepted. I keep a switch over localFieldId and variableId with no cases so each class has the same form as a binding that does have variables, and future cases can be added in place. A test should bind a tagged view, call setVariable with any ID, and expect false. It should also check that onFieldChange returns false.